Picking a very large video from the chat's video picker goes wrong. A file over about two gigabytes should be refused with the same "too big" toast that any video over the size limit gets, but instead it slips through as if it were small. The picker should refuse such a video, show that toast and stay open, whatever the real size is. Users with long recordings on their phones would otherwise try to send huge files that the chat cannot handle. A test should cover this case so it does not come back.

Today `VideoGridFragment` builds a `VideoEntity` for each row of the MediaStore video cursor. It reads `MediaStore.Video.Media.SIZE` with `getLong` but then casts the value to `int`, and `VideoEntity.size` is itself an `int`. Any size above the `int` range wraps. A 3 GiB file, for example, turns into a negative number. The size check on item click, probably the one the test name calls "over ten megabytes", then sees a small or negative value and lets the video through instead of showing the refusal toast.

The fix is to keep the value as a `long` the whole way. I drop the cast in the cursor loop and widen `VideoEntity.size` to `long`. I could clamp the value or add a separate guard for negative sizes, but that would only hide the overflow in one spot. Widening the field fixes the data at its source, so every reader of `size` gets the true byte count. The limit comparison itself should keep working once both sides are `long`.

Widening the field means I still need to check every other place that reads `VideoEntity.size`. Adapters that format the size for display, or code that passes it on as an `int` extra or assigns it to an `int`, would either fail to compile or narrow the value again. I need to look through those users and make them handle a `long`.

The test should put a video row with a size of 3 × 1024³ bytes into the MediaStore, which is well past the `int` range. It then opens the chat, taps the "视频" menu item, and launches `ImageGridActivity` from the intent that was started for a result. There it clicks grid position 1, since position 0 is probably the record-new-video cell. It should check that the latest toast text equals `R.string.temporary_does_not` and that the grid activity is not finishing. That proves the video was refused and not handed back to the chat.